The SDK's device auto-login fallback and its server-config type carry unclear names (finishScriptProcessInterestNetRandom, ServerConfigInfo). The login callbacks should read clearly and stay consistent with the renamed SDK API. Device-bound login failures should still fall back to device auto-login with the caller's callback.

Today, when device-bound login fails, BindDeviceLoginCallback builds a reason from the account and the state. It passes that reason, with the caller's callback, to finishScriptProcessInterestNetRandom on the SDK. On success it reads this.sdk.serverConfig into a ServerConfigInfo local and takes gameName from it. The SDK side is probably being renamed: the device fallback becomes autoLoginWithDevice, and the server config field becomes an RUTServerDemo. So this file has to follow, or it stops compiling. The new name for the config type is still unclear to me, but I must match it.

I am keeping the behaviour the same and only updating the call and the local's type. I also add the import. AutoLoginCallback and AutoLoginCheckCallback need the same edits, including the comment that mentions both routes. The SDK method bodies and the serverConfig field still need a look. A test should pin down that a failed bind forwards the same reason and callback to autoLoginWithDevice, and that gameName still comes from the server config.